The intent extra that tells CookbookDetailActivity which recipe to open is named FOOD_ID, even though it carries a recipe id, not a food id. This misleads anyone starting the detail screen or reading the result of the edit flow. The key's name should say it is a recipe id. Every caller and every test should then use that name.

Today every path into the recipe detail screen passes the id under CookbookDetailActivity.FOOD_ID. That includes CookbookItemClickListener, NoteListItemClickListener, NoteTeachActivity's "try it" button and the tests for search, mine, home, food detail and the cookbook screens. The value is always a recipe id, such as recipe.id or day.lunchRecipe.id. The edit flow's result intent also returns the saved note's id under this key. FoodDetailActivity probably has its own food id key, so the current name invites mixing up two different ids. A plain rename of the constant to RECIPE_ID is the cleanest fix. Adding an alias would leave both names in use.

The rename has to reach every reference, or compilation breaks. That covers the sender in NoteTeachActivity, which reads the extra and forwards it, the item click listeners, the edit activity's result, and the Javadoc comment in NoteTeachActivity that mentions the key. It is worth checking whether the constant's string value should change too. If it does, anything that persists or reads the raw string still needs a look. In this test, the item click should still produce an intent with 100 stored under the renamed key.